The home screen fragment's code is hard to follow because several names don't say what they hold. The search icon's view is called `ibtn`. The network success callback names the response body `url`, so it reads as if a URL were being parsed. The request parameter map is a one-letter `q`. The tapped user is called `listenUser`. Two adapters also cast values their own item getters already return typed. I'd like this tidied so the code reads truthfully, with no change at all in what users see or in the requests sent.

Right now `HomeFragment` works, but several local names mislead anyone reading it. In the title bar setup, the view found by `R.id.img_back_btn` is loaded with `R.drawable.sousuo_bai`, the search icon, and wired to `this`. Its local is still called `ibtn`, which says nothing about its role. The layout id suggests a back button, and I'm leaving the id alone because renaming it would touch layout files. The local name, at least, should say what the view is: `searchButton`.

The worst offender is `onRequestSuccess(int reqId, String url)`. That string is what the request returned, and it is handed straight to `ResponseParser.parseHomeUsers` and `ResponseParser.parseBanners` in the `INIT` case, and to `parseHomeUsers` in the `LOAD_MORE` case. Calling it `url` makes it look as if we parse an address. It also clashes with the real `url` local in the request-building method, where `SignUtils.sign` returns a URL that goes into `.url(url)`. I'm renaming the parameter to `result` and updating the `super.onRequestSuccess` call and all three parser calls. The parameter name has no effect on the override, so the signature that binds to the base class stays the same. I'm leaving the request method's `url` as it is, because that one really is a URL.

In the same request method, the parameter map `q` becomes `params`. The comment that warns that every query parameter must be in the map before signing names the map, so it has to change too, or it will point at a variable that no longer exists. The keys, their values, the page rule (page 1 on refresh, `adapter.getCurrentPage()+1` when loading more) and the timestamp stay exactly as they are. That way the signed URL comes out byte-for-byte the same. In the item click handler, `listenUser` looks like a leftover from some other screen. The object is a `HomeUserEntity` pulled from `userList` via `adapter.toDataPosition(position)`, so `homeUser` fits.

The two casts are the only changes that could break the build. In the user adapter's bind code, `(HomeUserEntity) getItem(position)` is assigned to a `HomeUserEntity`. In the popup list adapter, `(CharSequence) getItem(position)` is passed to `setText`. Dropping them only compiles if those adapters' `getItem` already returns `HomeUserEntity` and `String` (or some `CharSequence`) through their generic base classes. I still need to check both base adapter declarations before relying on that. If either one returns `Object`, the cast has to stay. This is a tidy-up, so I won't change the base classes to make it fit.

Nothing else should have to move. Every name I'm touching is a local, a parameter or a comment inside this class. I'll search the file once more for leftover `q.`, `ibtn` and `listenUser` references, including in comments. I'll also check that no inner class captures any of these names.

Behaviour isn't supposed to change, so the checks are about equivalence. The project has to compile. Given fixed inputs, the request URL should come out identical: same device id, page, page size, sex filter and timestamp. `INIT` and `LOAD_MORE` responses should still fill the list and banners the same way. Tapping a user should still open the detail screen for the right uid, and that includes the off-by-one shift when the banner header is present. Tapping the search icon should still reach the same branch in `onClick`.